The order history only lets a user reorder into the current restaurant, and it cannot show which restaurants they have ordered from. We want the history tab to list each restaurant the user has ordered from, with the time of its latest order. Reordering should rebuild the old order at that order's own restaurant. A group order should come back in its group, keeping only the products that group allows. Users switch between places and order with groups, so today's history is of little use.

Right now Order carries only a type and its items. It does not say which restaurant it came from or when it was placed. ReOrderWrap holds the restaurant, the rebuilt CartItems and a groupOrderProductLimit flag, but not the group itself. So the reorder can only target whatever restaurant is current, and the history view cannot group orders by restaurant or sort them by date. A group order's limit flag is also useless without the group's product list to check items against. I'll add workspaceId (workspace_id) and createdAt (created_at) to Order as nullable fields with defaults. Older payloads and the existing call sites keep working that way, and a null workspace can fall back to the current restaurant. I'll add an optional Group to ReOrderWrap, defaulting to null, so current constructions stay valid. The reorder path can then attach the group detail only for group orders.

The view model probably needs to drop items whose product isn't among the group's products when groupOrderProductLimit is non-null. If nothing is left, it should refuse. The repository also needs getOrders. A test should pin down three things: the history list, with a no-longer-sold product being refused and the cart left alone, and a group reorder keeping only the allowed products at today's prices.